The EditFormBinding constructor, like the other hand-written binding bases in com.norsazo.databinding, takes its binding component as `androidx.databinding.c_2`, a type whose name says nothing. Each of these constructors should use the proper DataBindingComponent type, so signatures are readable and match the standard data binding API.

Right now EditFormBinding imports `androidx.databinding.c_2` and declares its first constructor parameter with it. The constructor then passes that parameter straight to `super(0, view, bindingComponent)` on i_2. The binding component's type name is unclear, and it is spread across every binding base: AddIdeaBinding2, AddIdeaDialogBinding, CreateProjectBindingBase, AddNoteBaseBinding, GoldenQuestionsBaseBinding, BaseDiscountCouponBinding, NewsLetterBaseBinding and probably more. So I'm changing them together, not one file at a time. A class that still says `c_2` after the rename would no longer compile against the i_2 super constructor.

The change here is only the import and the parameter type. The order of the view parameters and the field assignments stay exactly as they are. The javadoc warns that the two SimpleEditText arguments can be swapped without a compile error, and the rename leaves that as it is. I still need to check that i_2's constructor and every caller or generated subclass now pass DataBindingComponent. A compile of the whole module is the real test. Beyond that, a quick check that the views land in their fields in the same order is enough.